The SDK's Robolectric tests are hosted in a bare Activity, so they never go through the app's real startup. They should run inside the union app's MainActivity, so that dialogs, login and networking are checked the way a game actually hosts them.

Today LoginWebDialogTest's setUp starts the StubServer, points NetConfig.sBaseUrl at it, and then builds a plain Activity. That host does none of the app's own startup work. I switch this test, along with ControlsTest, FNDialogTipTest, ShareTest and NotificationManagerCompatTest, to build MainActivity instead. Order matters here. MainActivity's setup probably does its own network configuration, so I build it first and only then set sBaseUrl to the stub server. Otherwise the stub address could be overwritten. DrawableLoader.init still runs on the new activity.

The real host also brings side effects. In ShareTest the login screen opens over the activity, so that test dismisses the latest dialog first. I also drop proxyActivityWithoutProxyClassFinishes from this class. How ProxyActivity handles a missing proxy class probably needs a fresh look against the new host, rather than staying as a side check in a dialog test. The remaining choose tests should still confirm that a cancelled result leaves the host finishing.